MultiSeekbar built in code with only a Context behaves differently from one declared in XML. Its thumb, line and progress colours and its other settings stay at zero, false or null instead of the XML defaults, and its children are never configured. The view should behave the same either way, and its styled attributes should be released after they are read.

Right now the MultiSeekbar(Context) constructor calls init(context), which reads no attributes. The fields keep Java defaults rather than the values init(Context, AttributeSet) falls back to, such as 0xFF0063CE for colorThumb. onFinishInflate, which pushes those fields to the children, only runs when the view is inflated from XML, and nothing inflates a view created in code. So I route the Context-only constructor through init(context, null), where the TypedArray lookups return their stated defaults. Then I call onFinishInflate myself. I still need to check that init(context, null) also builds the child views, as the one-argument init does. Otherwise onFinishInflate would find nothing to configure. Its comment changes to say it runs after init rather than after the constructor.

While in init(Context, AttributeSet), I recycle the TypedArray once the colours are read. Right now it is never returned to the pool. The sibling views SegmentedGroup and RecyclerCardListView get the same constructor and recycle treatment, and tutorialView gets the same recycle. A test should create a MultiSeekbar with only a Context and check that it reports the same colours as an XML instance with no attributes, and that its children carry those colours.